The Kuaishou reward video adapter no longer matches the reworked bid adapter base class. That class now uses different names for its log tag, listener, price fields, load-failure path and show/ad-object hooks. The sibling full-screen and splash adapters already follow the new names. This adapter still uses the old ones, so the module will not build.

The adapter needs to be brought into line with the current base class. Loading, failure reporting, bid pricing and every playback callback should keep working exactly as they do today. The goal is that reward video ads load and show again through the shared bidding flow.

Today the adapter calls `loadFullScreenVideoAd` with a listener. On error, or when the returned list is empty or its first element is null, it logs under `posId`, calls `releaseAd()`, and then reports the failure through `notifyLoadFailed`, with the code and message joined in the error case. On success it keeps the first ad and passes its media extras to `handleExtras`. If `getECPM()` is positive, it records the price divided by 100 via `setEcpm`, then tells `callback` the ad loaded. Its `show(Activity)` wires the interaction listener and builds a portrait play config. The config mutes or unmutes according to `soundMode`, where 0 leaves the default. It logs `ownPrice` and shows the ad. `getAdInfo()` pulls the `AdInfo` out of the ad by reflection.

The base class has moved on. Its members are now `logTag`, `adListener`, `myPrice`, `loadNext()`, `onLoadError(...)` and `setBidPrice(...)`. Its overridable hooks are `showAd(Activity)` and `createAdObject()`. The full-screen wrapper already overrides `showAd` and `createAdObject` and reads `logTag`, and its state-clearing helper now calls `loadNext()`. The splash presenter also uses `logTag` and calls `loadNext()` where it used to reset. This adapter's `@Override` on `show` and `getAdInfo` no longer matches anything, and the old field names do not resolve, so compilation fails.

I am going to do a straight rename onto the new API rather than add local shims that forward old names to new ones. Shims would keep two vocabularies alive, and the other adapters have already moved over fully. Each old member has a direct counterpart with the same role:
- `releaseAd` becomes `loadNext`; both reset before the failure goes up.
- `notifyLoadFailed` becomes `onLoadError`.
- `setEcpm` becomes `setBidPrice`, with the same ECPM/100 value.
- `callback` becomes `adListener`.
- `posId` becomes `logTag`.
- `ownPrice` becomes `myPrice`.

I'll keep the call order as it is: reset first, then report the error. That way the flow moves on the same way it does now.

Behaviour has to stay identical:
- The null and empty checks on the load result remain.
- The positive-ECPM guard remains, so a zero or negative ECPM still leaves the price untouched.
- `onPageDismiss` still fires completed then closed, and only if a listener exists.
- `onVideoPlayEnd` still grants the reward.
- `onVideoPlayStart` still reports exposure.
- `onVideoPlayError` still only logs.
- The sound-mode handling and the `isAdEnable`/activity null guard in `showAd` stay the same.
- The reflective field read in `createAdObject` keeps its body; only the method name changes.

The other adapters also gain a `getAdSourceType()` override. If the base class now requires it as abstract, this adapter probably needs one too, and I need to check that. The same applies to any remaining overrides in this file outside the load and show paths, such as cache checks, which may now be named `isCacheEnabled`. I should search the file for any leftover `posId`, `callback` or `ownPrice` uses before building. The encoded log strings stay exactly as they are.

A test should pin down three things. First, a load error or an empty list triggers `loadNext` before `onLoadError`, and on a load error the error text carries the code and message. Second, a positive ECPM sets the bid price to ECPM/100, and a zero ECPM sets nothing. Third, `showAd` with a valid ad forwards clicked, skipped, rewarded, exposed, and completed-then-closed to `adListener`, and does nothing harmful when the listener is null.